The cached Contentful data held in ContentfulStaticUtil (menu items, menu list, languages, menu properties, default theme, app pages, graphics) can be overwritten by any class. Only the loader should fill these values. Everyone else should be able to read them but not write them, so no stray assignment can leave the app with menus or pages that don't match what was loaded. Java callers should keep reading them the way they do now.

Today each of the seven fields is a public `@JvmStatic var`. Java therefore gets both `getMenuItem()` and `setMenuItem(...)`, and Kotlin can assign `ContentfulStaticUtil.menuItem` directly. The class's own doc says the fields are filled on a background coroutine and may still be old or null right after the call returns. An outside write on top of that makes the state even harder to reason about. I'll make each backing field a private `var` and expose a `@JvmStatic fun getX()` that returns it. Java reads go through the same static getter names as before, and the setters disappear. `var … private set` would also work and keep Kotlin property syntax. I prefer explicit getters so Java and Kotlin call the same method.

A private property in an object gets no JVM getter of its own, so I expect no clash with the hand-written `getMenuItem()` and the others. The build will confirm that. Kotlin call sites that use property syntax must switch to calling the getters. Any Java code that used the setters still needs a look and has to move its write into this object. The stale-or-null timing after a load stays as documented. A test should check that after a load the getters return the loaded lists and theme, and that before any load they return null.